The download manager for the slide viewer is hard to read and maintain because its parameters and locals carry meaningless names such as i, str, l, z, num and kSStreamingMetaData. A reader has to trace each call to work out whether an int is a mode, a type code or an index, or whether a string is a content id, a file path or a download id. The doc comments also point at these opaque names. The wanted result is the same class with the same behaviour, but with names that say what each value is. That makes review and future fixes safer.

Right now every method in ViewerDownloadManager takes anonymous parameters. The constructor takes an int i that becomes the mode. getFileSize takes an int i that is really a type code passed to IndexUtil.indexOf. buildDownloadUrl takes a String str and a Long l that end up as the name and size arguments to AppUtils.buildKidsUrl. Several methods take a String str that is a content id in one place (getItem, getItems, clearItems, checkCompletion), a file path in prepareDrm, and a download id in completeDownload and stopDownload. Locals are no better: z in hasResourceType, i in bindViewer (which actually holds resource flags), str2 in resolvePath, obj and kSCommonViewerActivity2 in showToast. The doc comments already describe the behaviour, but the getFileSize one refers to "IndexUtil.indexOf(i)", which only makes sense if you know what i is.

My plan is to rename in place rather than restructure anything. Each name should follow its role: mode, typeCode, metaData, name and size, flags and matches, viewer and localPath, id, fileName and base, streams, filePath, downloadId, resId and message. The getFileSize comment gets updated to say typeCode. I considered cleaning up the shape of some methods while I'm here. hasResourceType's switch with redundant breaks could become a direct mask lookup. showToast reads this.activity twice. bindViewer passes its local flags for audio but this.resourceFlags for video. I'm leaving all of these structurally as they are. Mixing a rename with logic edits makes the change harder to review, and any of those edits could shift behaviour in a way a rename never should.

The edge cases that matter are the ones where a rename could quietly change semantics. In resolvePath the new local base shadows nothing, but the ternary still appends this.basePath, not the local, so I keep that exactly. In bindViewer the new local flags must not collide with the resourceFlags field. The assignment this.resourceFlags = flags keeps the field and local distinct. In prepareDrm the URL is still built from metaData before the null check on filePath, contentId and drmKey. The inner contentId and drmKey locals still shadow the fields with the same values. In checkCompletion the comparison against this.activity.contentId now uses id, which is the same map key as before.

Renaming Java parameters does not affect callers, since parameter names are not part of the signature. So nothing outside this class has to change to compile. The public static helpers and instance methods keep their types and order. Related classes such as the log runnable, the talk viewer activity and the player controller are getting the same kind of naming pass. Those are independent edits, and I won't tie this class to them.

A test here should pin current behaviour so the rename is provably neutral. It should check these cases:
- getFileSize returns the drmsize entry when the array is long enough, and getSize() otherwise.
- hasResourceType with flags 5 matches the ordinal 1 and ordinal 3 types but not ordinal 2, and null or 0 gives false.
- getMediaName replaces every "MS4".
- resolvePath adds a separator only when basePath lacks one, and returns null when either part is null.
- collectStreams returns null for an unknown id.
- clearItems empties stream lists already handed out.
- bindViewer turns "/a/b" into "/a/b/" and sets audioMode and videoMode to 2 without slide data.

If these pass unchanged before and after, the rename has done its job without side effects.

I'll also reread the doc comments after renaming so none of them still mention a single-letter name. I'll keep the wording otherwise intact, since those comments describe behaviour that isn't changing.